Several unrelated request builders share the single name AdRequestBuilder, even though they take different constructor arguments and expose different setters. That makes it unclear which builder AdRequestConverter actually depends on. Each call site, this converter included, should refer to its own distinct builder type, so the code type-checks against the right setters and is easier to follow.

Right now AdRequestConverter casts its input to g6 and builds a new AdRequestBuilder from the context. It copies the item's params field with setParams and the item's id field, converted with toString, with setId. Elsewhere the same name is used for a builder built from executor, context, tag, handler and null in DefaultRequestBuilder, and for one that AdLoader fills with setContext, setAdConfig and setAdUnitId. These are plainly different shapes behind one name. I could keep a single class with every constructor and setter, but that would blur which operations belong to which flow. So I'm giving each site its own type, and this converter gets the context-constructed variant that has setParams and setId.

Only the type changes here. The g6 cast, the ClassCastException for other inputs, the NullPointerException on a null id, and the fresh builder per call all stay as they are. The new builder type still needs to exist with a context constructor, setParams and setId, and any remaining references to the old name probably need a look. A test should check that each conversion returns a new object with params and id copied, that non-g6 input throws ClassCastException, and that a null id throws NullPointerException.